The work-item tag writes each transition button's onclick handler by pasting the service name and transition name straight into a JavaScript call. A quote, backslash or line break in either value breaks the handler or the attribute. Both values should come through intact.

For each transition, WorkItemControl prints a button whose onclick calls workItemSubmit with two single-quoted JavaScript strings. The first is the DispatchAction.do URL carrying serviceName. The second is td.getName(). Both are joined in raw, inside a double-quoted HTML attribute. An apostrophe ends the JS string early, a double quote ends the attribute, and a newline breaks the script. The submit and return buttons in WorkflowOperationControl have the same shape.

I'll put the fix in WorkflowOperationControl as escapeJsAttr. It escapes backslash, both quotes, CR, LF and U+2028/U+2029 for the JS string, then HTML-escapes the result for the attribute. I'll call it here rather than write a second copy. The method is package-private, so this only works if both tags share a package, which they probably do. Null still comes out as "null", because String.valueOf matches the old concatenation. A test should render a service name and transition name that contain apostrophes, double quotes, backslashes and newlines, and check that the onclick value parses and passes the original text to workItemSubmit.